Binder code for native ad views writes interface arguments into parcels through several `ParcelUtils` helpers whose names suggest different behaviour. The `NativeAdViewDelegateProxy` uses `writeWrapper`, the media content stub uses `writeInterface`, and the native ad view delegate stub uses `writeStrongInterface`. In every case the receiver reads the value back with `readStrongBinder`. Three spellings of one operation make it hard to check that the writer and reader agree, and easy for future code to pick the wrong one. All of these call sites should write interface values in one consistent way that plainly matches the read side.

In `NativeAdViewDelegateProxy`, each method that passes an interface calls `ParcelUtils.writeWrapper` on the parcel and then transacts. That covers `setNativeAd`, `setMediaContent`, `setViewWithMode`, `setClickView`, `detachView`, `attachView`, and the method that writes a string before its wrapper. The stub side reads with `ImageWrapper.Stub.asInterface(data.readStrongBinder())`. Two other stubs use `writeInterface` and `writeStrongInterface` for return values. Three names for a single operation hide what is actually on the wire, which is a strong binder, or null when the interface is null. I want one name, `writeStrongBinder`, that spells out the symmetric counterpart of `readStrongBinder`.

An alternative is to keep all three helpers and leave a comment explaining that they are equivalent. That keeps the inconsistency and the doubt, so I prefer to rename every call site. I still need to confirm in `ParcelUtils` that the three existing helpers really do the same thing, including writing a null binder when the argument is null. If one of them writes something extra, such as a presence marker, switching silently changes the wire format. The remote reader would then get out of step. Once that is confirmed, I either give `ParcelUtils.writeStrongBinder` that exact behaviour or check that it already has it, and probably remove or deprecate the old names.

Argument order does not change. In `setViewWithMode` the wrapper is written before the int, and in the string-plus-wrapper method the string comes first. The existing comments warn about both orders, and I leave them alone. Other proxies and stubs in the project probably call the old helpers too, so I need to go through them in the same way. A test should round-trip a parcel through each transaction code and confirm that the stub rebuilds the interface. It should also cover a null interface argument, and check that trailing values such as the int in `setViewWithMode` still read correctly after the binder.